The job menu screen collects confirm dialogs from the view model inline. A shared helper in the ui2 package already exists for this, but it is tied to the old job overview types, so the menu can't use it. The menu should show each requested confirm dialog through that shared path, and a test should prove a requested dialog reaches the screen's state.

Right now JobContent's LaunchedEffect collects viewModel.intents with a plain collect and writes each item into confirmDialog. The ConfirmDialogEffect helper in ui2 does the same job but uses collectLatest and routes through ConfirmDialogEmitter, which also handles a null dialog by clearing the state. Because it is typed against JobOverviewViewModel and ConfirmDialogState from the overview package, the menu can't call it. I'll retarget the helper and the emitter to JobMenuViewModel and the action ConfirmDialog, keeping the old names as import aliases so the bodies barely change. The helper then reads intents instead of confirmDialogs, and I'll make it internal. JobContent then calls ConfirmDialogEffect inside its LaunchedEffect and keeps the comment about each emission replacing the shown dialog.

One edge case matters for the test. The dialogs are not replayed, so the test has to wait until the repository's intents flow has a subscriber before it calls handleIntent. The test uses AppContainerRig to get JobListScreenModel and sends a ConfirmDeleteJob. It then asserts that the mutable state ends up holding that exact dialog. After that it cancels both the effect and the model scope so nothing leaks.